The settings/cash-withdrawal screen tags its requests with bare integers 0 to 4. These are the bank card list, the verification code, the card binding, the account info and the balance checkout switch. The activity and presenter then switch on those same literal numbers to decide what to do with each result. Nothing ties a number to its meaning except comments saying "see SettingRequest". Mixing up a tag goes unnoticed and is hard to review. Each request kind should carry a readable, shared name so the sender and the handlers agree.

Right now SettingRequest calls postWithTag with 1 for the SMS code sent to the account name, 0 for the bank card list, 2 for binding a card with an SMS code, 3 for user_record account info and 4 for the user_setting checkout switch. SettingCashWithdrawalActivity switches on 3, 4, 1 and 2 in its load-complete handling. SettingPresenter switches on 0 and 3 when it casts results. The only thing linking these three places is the matching of magic numbers. The presenter even relies on "tag 0 always comes from requestBankCardList" to justify a cast to BankCardServerResult.

I want one set of named constants to live with the cash-withdrawal contract, SettingCashWithdrawalConstract.RequestType, and I want every site to use them: VerificationCode, LoadBankCardListData, UpBankCardBilling, GetMyTabInfo and UpBalanceBilling. Because they are used as switch case labels, they have to be compile-time int constants. An enum would force changes to postWithTag and the base class signatures. That is more churn than this needs, and the same int-tag convention is probably used elsewhere; AddressEditContract.RequestType is being treated the same way in AddressEditingActivity. The constants should keep the current values so behaviour is identical. Each name must map to the exact number its call site uses today, or a handler would quietly react to the wrong request.

After the change, the activity and presenter both reference the same constants as the request class. I'll grep this screen's handlers for any leftover bare numbers. A test only needs to pin the mapping: each request method posts with the expected tag, and results tagged GetMyTabInfo or UpBalanceBilling still reach the right branches. The list cast should still apply only to the LoadBankCardListData result.